The country-switch tests in DashA7Test share app state from earlier tests, because nothing gives each test a clean start, so their results can depend on run order. There is also no coverage for switching country when the cart is empty. Each test should start from a fresh process. A case should confirm that choosing United States with an empty cart closes the dialog and shows dollar prices on Home.

DashA7Test runs under Robolectric and starts the dashboard with AppDriver.start(). It has only one test, countrySwitchChangesCurrencyPricesAndTheCartCountry, which checks that after a switch to the US the Home fragment shows prices starting with "$ " and that cartCountry() reports "US". Nothing resets state between tests. Static holders such as Constants probably keep cart and settings data, so a second test in this class, or a later class in the same JVM, could see a cart or country left behind. The same concern applies to other suites, which are getting a before-each hook that calls AppDriver.newProcess(). I'll use that here too, rather than clearing particular fields by hand, because it resets everything the app keeps for a process at once.

The case that's missing is a switch made before anything has been added. I think that path matters because code that updates the Storefront cart's buyer identity may expect a cart to exist already. So the new test opens the menu and taps "Change Country", then "United States", then "Next". It asserts that the latest dialog is no longer showing and that Home has a "$ " price. I'm leaving out any cartCountry assertion, since with no cart lines there may be no Storefront cart to ask. The fresh-process hook is also what makes "empty cart" a real guarantee for this test and not an accident of run order.